The gateway base class only knows how to start, stop and describe itself. Nothing makes a gateway send an outbound message, read received ones or delete them. The Service needs to do all three on any gateway, serial or TCP modem alike, without caring which kind it is.

Today AGateway extends AGatewayHelper and gives the lifecycle: startGateway, and stopGateway, which only sets the status to STOPPED. There is no message contract. So code holding an AGateway, such as the Service's gateway collection and its load balancer, probably cannot send through it or poll it. I am declaring three abstract operations, so each concrete gateway, ModemGateway first, must supply them. A default no-op body would let a gateway quietly drop messages. The operations are: sendMessage, which returns whether the message was sent and records the outcome on the OutboundMessage itself; readMessages, which appends to a caller-supplied List filtered by InboundMessage.MessageClasses; and deleteMessage.

They throw the same four exceptions as the lifecycle methods, so callers handle failures the same way. The java.util.List import is needed. Every other AGateway subclass still needs checking, or it will stop compiling. Tests should pin that readMessages adds to the list rather than replacing it, and that a failed send returns false.